Across the app, JSON parsing and event posting call Gson and EventBus through short, unclear names such as `a(...)`, `c.a().d(...)`, `@l` and `a_2`. Those calls should use the libraries' standard public API, so the code is readable and builds against the normal releases of both libraries.

In PunchStatusListFragment, when JSON for the response and the item is passed in, the first page can show without a request. Today that JSON is parsed into ListPunchStatusMembersResponse and PunchStatusStatisticsItemDTO by calling `a(json, Class)` on the object from `GsonHelper.newGson()`. That name only works if the Gson build exposes it. The readable entry point for this call is `fromJson(String, Class)`. Swapping the name keeps the behaviour the same, including the TextUtils.isEmpty guards. I am not adding a wrapper in GsonHelper, because that would hide the API again rather than fix it.

The same unclear names show up elsewhere, so the fix has to be project-wide. The form and filter classes and ApprovalCache need `fromJson`, and `com.google.gson.b.a_2` becomes `com.google.gson.reflect.TypeToken` for generic types. OAMeetingDetailActivity moves to `EventBus.getDefault().post` and `@Subscribe`. Other files probably need the same sweep. A test should build the fragment with both JSON extras and check that the parsed response and DTO fill the first page.